The image preview screen works, but its code is hard to read and maintain. The view-lookup cache and its helpers have odd underscore-and-dollar names and an untyped map. Visibility and toast durations are bare numbers like 8 and 0. Locals carry names like wallpaperManager2, btnSetWallPaper3 and str, and some views are looked up twice in a row. Please make this fragment, and the code that calls into it, readable with meaningful names and the proper Android constants. Behaviour must not change: downloads, wallpaper setting, button states and messages should act exactly as they do today.

The preview fragment keeps a per-fragment view cache in a field called _$_findViewCache, a raw HashMap. Two helpers with similarly unclear names fill and clear it. _$_findCachedViewById boxes the id, casts the map result back to View, falls back to getView().findViewById, and stores whatever it finds. The cache is cleared in onDestroyView. The rest of onViewCreated and setWallpaper uses numbered or generic locals such as requireContext, interstitialAd2, load, str, btnSetWallPaper2 through 4 and wallpaperManager2 through 4. It passes literal 8 and 0 to setVisibility and literal 0 as the toast duration. None of this is wrong at runtime, but a reader has to know that 8 means GONE and 0 means VISIBLE or LENGTH_SHORT to follow the button state logic.

I want to rename the cache to viewCache, typed HashMap<Integer, View>, with the helpers as findCachedViewById and clearFindViewByIdCache. Typing the map removes the cast and lets autoboxing handle the int key. Keys still compare as Integer values, so lookups behave as before. Where a null is cached because findViewById found nothing, the next call still misses and retries, exactly as now. I'll drop the trailing comments on the @Override annotations, since the annotation already states the fact. I'll use View.GONE, View.VISIBLE and Toast.LENGTH_SHORT in place of the bare numbers, which keeps the same values.

In setWallpaper, the field is read into fresh locals before each use and null-checked each time. I'll read this.wallpaperManager directly, keeping the same checks and the same throwUninitializedPropertyAccessException calls in the same order. Nothing else on that path assigns the field between the checks, so the result is identical. The early return when BitmapFactory.decodeFile gives null stays as it is. The button is re-enabled and "WallPaper Is Not Available" is shown.

A couple of spots fetch the same view twice in a row. The download click handler looks up the progress bar once to show it and again to make it indeterminate. The set-wallpaper handler looks up the button once to disable it and again to pass it to setWallpaper. Both lookups go through the cache for the same id, so they return the same instance, and collapsing each pair to one local is purely cosmetic. In the download-exists branch, the applied and not-applied paths each get their own block-scoped setWallPaperButton. In the else branch, the numbered fbDownload2 and btnSetWallPaper4 become plain fbDownload and btnSetWallPaper, which is legal because the earlier declarations sit in the sibling block.

Because the helper is public and renamed, every caller has to follow. DownloadCallback calls it on the fragment to hide the progress bar and download button and show the set-wallpaper button. I'll rename its this$0 and $path fields to fragment and path while I'm there and apply the same constant cleanup. MixFragment carries an identical cache pattern, so I'll give it the same names for consistency, and PhoneUnlockReceiver gets the matching local cleanup in its wallpaper code. Any other caller of the old names probably needs the same update; I'll search the project for the old identifiers before finishing.

Tests should pin behaviour rather than names. findCachedViewById should return the same instance on repeated calls. It should return null when the fragment has no view. After clearFindViewByIdCache, it should look the view up again. For the preview screen, a test should check the visibility outcomes. An existing file inside the folder shows the set-wallpaper button and hides the download button, with "applied" text when the stored APPLIED_WALLPAPER path matches. Otherwise the download button follows insideFolder. A decode failure in setWallpaper should re-enable the button.